A constrained selection field whose legal values include several items that render to the same string cannot take a typed or stored value that matches more than one of them. The text goes through the ordinary single-match lookup, which probably reports a broken link instead of picking a value. Some fields legitimately contain such duplicates, and for them any of the matches is acceptable. These fields need a way to say that an ambiguous string should simply select the first legal value that matches. Every other field should keep its current strict behaviour, so this must be opt-in, set when the field is built.

Right now stringToValue in CosiConstrainedSelection returns null for an empty string. Otherwise it hands the text straight to findMatchInLegalValues along with the field's fUIdGenerator. I haven't confirmed what that method does when several legal values produce the same id, but since it can throw BrokenLinkException, an ambiguous string probably ends up as a broken link. That is wrong for fields whose legal values can collide but where any of the colliding values is fine to pick.

I'll make this opt-in through the builder, the same way fUserData and the legal values are configured. The builder gets a protected boolean that defaults to false and a fluent forceFirstMatch(boolean) setter. The constructor copies it into a final field. When the flag is set and the string isn't empty, stringToValue asks findMatchesInLegalValues for every match and returns the first one. I need to check that this method exists on the enumerated-value base class and returns a List in legal-value order. Otherwise "first" means nothing useful.

If the list is empty, I fall back to findMatchInLegalValues rather than returning null. That way an unmatched string still goes through the normal path and keeps whatever broken-link handling it already gets. With the flag off, the behaviour stays exactly as it is today. I don't want to change the default for every field, because a silent choice could hide real data problems.

Tests should pin down four cases. An empty string gives null whether the flag is set or not. With the flag on, a string matched by two legal values returns the earlier one in the list. With the flag on, a string that matches nothing behaves as it does today. With the flag off, an ambiguous string behaves as it does today. The callers that should turn the flag on still need a separate look.